Confirming a new Pululu family species in the "applying" view does not switch the pet to that species: the species id ends up saved as the pet's name. The pet's name gets overwritten with a number and the refresh and applied dialog still show the old pet. Confirming should store the chosen species as the pet's type and leave its name alone. This view should also keep using the shared comic font from the same place as the other family screens.

Right now the confirm click handler calls PetStateStore.setPetName(speciesData.id), then posts message 60001, sends the refresh broadcast and opens the applied dialog. The id is an integer species identifier, not a name, so it is written to the wrong field. Whatever reads the type after the refresh probably still sees the previous species. The fix is to call setPetType with the same id. I'm keeping the order: the store write stays first, so the message and refresh read the new type. I still need to confirm that setPetType takes the id in that form and that nothing else relied on the name being set here.

Separately, the wider codebase is moving the comic font and context holder from AppContext to GameHelper. The details view, the applied view, the status threads and the gift list are switching to GameHelper as well. So this view's description, confirm and cancel typefaces should read GameHelper.comicFont too, and the import has to match. A test should confirm, then check that the stored pet type equals speciesData.id and the pet name is unchanged.